The color fish drag-and-match activity works, but its names make it hard to maintain. The match counter is a public field called `i`, which reads like a loop index and is shadowed by a local `i` in the random-number helper. A field named `clickedFishId` holds an ImageView, not an id. Parameters and locals such as `btnExit2`, `offsets`/`limits`, `nuwith`, `someNumber` and `bottle` don't say what they hold. I want these names to describe their contents so the shake, rotate and match-counting logic is easy to follow. Gameplay must not change at all.

Right now the activity counts successful drops in a public int field named `i`. The drop handler increments it and compares it with `item_count` to decide when to start the emitter particle and the delayed follow-up. `getRandomInt` also declares its own local `int i`, which shadows that field. Reading either method, you have to check which `i` is meant. This is a naming problem, not a logic problem, but it is exactly the kind of thing that leads someone to "fix" the wrong variable later.

The tapped-fish tracking has a similar problem. `clickedFishId` and its getter and setter hold an ImageView, and the shared shake animation's `onAnimationEnd` passes that view to `startAnimation`. The comments already explain that the stored fish must be set before the shake starts, because the end callback reads it. The "Id" suffix works against that explanation by suggesting an integer resource id. So I'm renaming the field and accessors to `clickedFish`, `getClickedFish` and `setClickedFish`, and updating the three `fish1`/`fish2`/`fish3` cases and the anim listener. I'm also updating the comment that names the setter so it doesn't point at a method that no longer exists.

Several smaller names get the same treatment. `startButtonAnimation(ImageView btnExit2)` takes a generic view parameter now. The field `btnExit` already exists, and "btnExit2" wrongly implies a second button. `getRandomInt(offsets, limits)` becomes `(min, max)` and returns the expression directly, which also removes the shadowing local `i`. The Javadoc already states that both bounds are inclusive, so the new names match it. In `setRandomNo`, `randomNo` and `nuwith` become `size` and `max`, which is what they feed into `getRandomNonRepeatingIntegers`. In `startAnimation`, the pointless `final ImageView bottle = start` alias goes away and the parameter is simply `fish`. The listener is attached after `startAnimation` runs, exactly as before. I'm keeping that order unchanged on purpose, since this is meant to be a rename only.

I considered going further, for example making the counter private or restructuring the shared shake listener so each fish has its own. Both would change behavior or visibility, and the comments in both places describe the current last-tapped-wins behavior as intended. I'm leaving those alone. `matchCount`, `getClickedFish` and `setClickedFish` are public, so anything outside the class that touches the old names would break at compile time. I still need to search the project for references to `i`, `getClickedFishId` and `setClickedFishId` on this activity. A class with the same name elsewhere in the project carries the same members, and it needs the matching renames so the two stay parallel. That includes `someNumber` becoming `position` in `playObjectSound` and the fish animation parameters that shadow the `myImage` fields.

Edge cases are mostly about not changing arithmetic. `max - min + 1` must stay exactly equivalent to `limits - offsets + 1`, so `(1, 13)` still yields 1 through 13. The counter must still start at 0 and still fire the completion sequence when it equals `item_count`, not when it exceeds it.

A test should pin down that `getRandomInt` returns values in the inclusive range for a few bound pairs, including min equal to max. It should check that `matchCount` reaches `item_count` after three correct drops and triggers completion exactly once. It should also confirm that tapping a fish and letting the shake end rotates the most recently stored fish.